The fragment's `prepared` flag does not mean "prepared". It only tracks whether the user is dragging the content seek bar. That misleads readers, who may take it as player readiness, especially since `isReady` sits next to it. Give the flag a name that says what it tracks, with no change in behaviour.

In ContentSeekBarListener, the start-of-drag callback pauses the player and stops the progress timer when needed, and sets `fragment.prepared` to true. The end-of-drag callback restarts playback and the timer when needed and sets it back to false. `onProgressChanged` calls `player.seekTo` and `updateTimeText` only while the flag is true. So the field really means "a seek drag is in progress". The name reads like media-player preparation, and `isReady` is declared beside it, which invites misuse. I am renaming it to `isSeeking` in ListeningContentFragment. I am not adding a new flag, and I am not switching to the `fromUser` argument, because either would change behaviour.

This is a pure rename. The listener's reads and writes change, and so does the comment in `onProgressChanged`. I still need to check that nothing else in the fragment touches `prepared`, perhaps as player-prepared state, before I rename it there. A test should confirm that seeking and time-text updates happen only between drag start and drag stop, exactly as they do now.